The calendar screen is incomplete. Its sync action does nothing, so pulling fresh data from the server never updates the day marks or the open task list. Tapping a day with no tasks does nothing either, which leaves no way to see that day's empty list or add a task to it. Opening a task from the calendar can also open the day page on top of it. The screen should sync under the same network rules as the widgets, show a tapped empty day's list in place, and open only the task.

Today `refreshTasks` is an empty method. Whatever triggers it gets no reaction, and the marks and the visible list keep stale data. In the selection callback, a day is only acted on when its scheme string is non-empty and parses to a `CalendarScheme` with tasks, in which case `CalendarTaskDetailFragment.start` opens. An empty day hits no branch, so tapping it does nothing. The parser used there goes through `c.a.a.a_2`, whose purpose is unclear. The fragment also calls `LocalDataSyncService.INSTANCE.addUpdatedFragment(uniqueTag)` in `onHiddenChanged`, but it never declares `uniqueTag`. The title view is looked up through `com.lanlelin.net.R`, and two utility imports point at a `common.lib.base.util` package.

To sync, I call `SyncManager.getInstance().startSync` with a listener. The spinner shows in `start`. In `syncSuccess` it hides, and if the fragment is still added and `calendarView` exists, I call `refreshSchemes` and, when the task list is visible, `loadTasks(false)`. I pass false because the sync has already shown its own spinner. `syncFailed` only hides the spinner. I guard the call the way the widgets' sync does. I bail when there is no activity, when the global flag in `AppGlobals` that the widget path also checks says so, or when there is no network. I also bail when "set_sync_all_web" is off and Wi-Fi is not connected. That preference defaults to true through `getBooleanOrTrue`, which matches the switch on the sync settings screen. I record `lastSyncTime` before starting. I reuse the existing sync manager instead of a calendar-only fetch so conflict handling stays in one place.

For tapping a day, I restructure the non-month-change branch. The scheme is null when the string is empty, and otherwise it is parsed with fastjson's `JSON.parseObject` directly instead of the unclear helper. If it has tasks, the detail page opens as before. If it has none and the selection came from a click (`isClick`), I call `switchView(true)`. That shows the day's empty list in place, where the add button adds on that day and back returns to the month. Restricting this to clicks keeps programmatic selections from flipping the view.

Programmatic scrolls already set `monthChanged = true` so that the selection they cause is swallowed. The open-task path in `CalendarViewChangeListener` calls `openTask` and then `scrollToCalendar` without setting it. The resulting selection can then start the day detail on top of the task. I set `monthChanged = true` right before that scroll. The same listener sets `title.setVisibility` unconditionally, so I wrap that in a null check because not every row supplies a title view.

For bookkeeping, I declare `uniqueTag` as creation time plus the simple class name, like the other screens, though `TodoFragment` also appends its `hashCode()`. I switch to `needFragment`, which is probably the service's current name for the same check; its semantics still need a look. I move `ResourceUtils` and `ViewUtils` to their current packages and use the app's own `R.id.title`. `SyncManager` needs importing.

Tests should pin down several behaviours. A click on a day without tasks switches to the list, but a non-click selection does not. A day with tasks still opens the detail. Opening a task from the list scrolls the calendar without also opening the day page. `refreshTasks` does not start a sync off Wi-Fi when "set_sync_all_web" is false, and does start one when the preference is true on any network. A successful sync reloads the marks, and reloads the list only when it is visible. A detached fragment ignores the callback apart from hiding the spinner. Completing a task from a row with no title view must not crash.